The Rx chains in the broadcast start view model call their operators through short names such as d0, a0, P, n0, h, b0, V, K0, e1, O, J1, s1 and G1. Nobody can tell from the code what a chain does: which scheduler it runs on, how errors are handled, or how face detection gates streaming. That makes review and debugging risky. Rewrite these chains with the standard RxJava operator names so each one reads plainly. Behaviour must stay exactly the same. The sibling view models that use the same short names should be brought in line too.

The view model builds several reactive pipelines. At init it fetches the guidelines URL on the io scheduler and stores it in guidelineUrl. It creates the broadcast per selected-tag emission: the Single runs on io, is observed on the main thread and becomes an Observable before onErrorResumeNext. It zips the current user with the current profile for the share URL. Warnings and acknowledgements go through rxTransformer.composeSingleSchedulers, and acknowledgements are retried. A Flowable derived from liveConfig decides whether a face is needed to stream. Every one of these calls an operator through a one- or two-letter name. The names' meaning is unclear at the call site, so a reader has to infer each operator from its arguments and its position in the chain.

The fix is mechanical but has to be exact. I am mapping each short call to the operator its arguments and types imply: d0 and G1 become subscribeOn, P becomes observeOn, n0 becomes toObservable, h becomes compose, a0 and b0 become subscribe, and V(3) becomes retry(3). In the face gate, K0 becomes map, e1 becomes onErrorReturnItem, O becomes distinctUntilChanged, J1 becomes switchMap and s1 becomes sample. I am keeping every argument, type parameter and lambda as it is, and I am not reordering anything. The point is readability, not redesign. Tempting cleanups I am not making include merging the two onErrorReturnItem calls or moving subscribeOn. Either would change behaviour under a rename's cover.

The face gate is where order matters most, so I am checking it closely. A config error maps to false before distinctUntilChanged, so a broken config means no face is required. When a face is required, events are sampled every 500 milliseconds and mapped to isFaceDetected. When it is not, Flowable.just(true) is used. Any error after the switch yields true, and the whole chain subscribes on io. Each readable name has to land on the same step it replaces, or this gate silently inverts. The same care applies to the Single that becomes an Observable in the create-broadcast flow. onErrorResumeNext must keep operating on the Observable, not the Single.

The same short names appear in other view models and helpers. LiveFeedTabsViewModel uses them for refCount, mergeWith, delay, doOnNext and onErrorResumeNext. StreamingViewModel uses them for share, timeout, take, concatWith, switchMap, firstOrError, doOnError, doOnSuccess and CompositeDisposable.clear. BroadcastViewModel uses them for subscribeOn, retry, onErrorComplete and switchMap. I am converting those together with this file so the codebase reads consistently. Each call site still needs a look to confirm the receiver type, because an operator such as clear or toObservable means different things on different types.

Since nothing should change at runtime, the tests should pin the existing behaviour. With a config whose requireFaceToStream is false, the face LiveData must emit true. With it true, the LiveData must follow isFaceDetected from events sampled at 500 ms, which a test scheduler can verify. When the config stream errors, it must fall back to not requiring a face. When the events stream errors, it must emit true. An acknowledgement that fails must be attempted four times in total before acknowledgeMessageError is set. A broadcast-creation error must reach onCreateBroadcastError without ending the outer stream.